In WinCreateVo, several beans keep ids and state in boxed fields, but their getters return primitives. A bean built without calling the setters, for example one deserialized from a response that omits the field, throws NullPointerException from getActivityId, getState or getId. Callers should be able to read these values at any time, and an unset field should come back as 0 rather than crash.

Right now the getters in FullnameActivityBean, the stock-holding bean and the bean that exposes getId just return the boxed field from a method declared int. That implicitly unboxes, so while activityId, state or id is still null they throw NullPointerException. The setters take int, so they never store null. The only way to hit the null is a bean whose setter was never called, probably one filled by a deserializer that writes the field directly. The class comment and the per-getter comments describe this throwing behavior.

I could change the getters to return Integer and let callers tell "unset" apart from 0. That changes the public signatures, though, and every caller that stores the result in an int would still unbox and fail. It is better to keep the int signatures and map null to 0 inside each getter, which fits the primitive contract the setters already imply. Each affected getter gets the ternary, and its comment and the class-level note switch from "throws" to "reads 0". Other boxed fields in these beans still need a look for the same pattern. A test should build each bean with no setters called and assert the getters return 0 without throwing, then set a value and assert it is returned unchanged.